Signing in to Google Classroom or refreshing the Classroom token can crash the app. When fetching the OAuth token fails, for example because of a network problem, revoked consent, or a recoverable auth error, the exception is not handled. Sign-in failure should instead show a localized "Google sign in failed" message, and a failed token refresh should be reported through the normal token response. Separately, media uploads write a temporary file that is never removed, so cache storage grows with each upload. Once an upload succeeds or fails, that temp file should be deleted.

Right now `onSignedIn` calls `GoogleAuthUtil.getToken` directly and assigns the result to `userToken`. The token refresh path does the same inside an `executor.execute` block: it calls `clearToken`, then `getToken` for the admin or user token. `getToken` throws checked-style exceptions such as IO and auth errors, and neither call site catches them. A transient network error or a revoked grant therefore crashes the app, on the main thread or on the executor thread, instead of telling the user anything.

For sign-in, I'll wrap the token fetch in a try/catch. On failure it posts to `signInMessage` using `ErrorMessageHelper.localized(null, "google_sign_in_failed", "Google sign in failed")` and returns early. Returning early matters. It means we don't write `CLASSROOM_LOGGED_IN = true` into `ClassroomPreferences` and don't call `loadProfile()` with a null or stale token. Catching the broad `Exception` is deliberate. `UserRecoverableAuthException`, `GoogleAuthException` and `IOException` all lead to the same user-facing outcome here, and I'm not adding a recovery-intent flow now.

For refresh, the whole clear-and-fetch sequence goes into the try. On failure it posts `ClassroomResponses.failure(e)` to `tokenResponse` and returns from the lambda with `return@execute`. That way we neither post a success nor retry `pendingUpload` with a bad token. The observers of `tokenResponse` already handle failure responses, so they probably need no change, but I'll check that failure is shown properly there. One open question is whether `pendingUpload` should be cleared on refresh failure. I'm leaving it in place so a later successful refresh can still pick it up.

The second problem is the temp file. `uploadMedia` writes the multipart body into `File.createTempFile("upload", ...)` and hands it to `uploadAttachment`, and nothing ever deletes it. I'll store it in a new field, `tempUpload`. There are three places that currently just null out `pendingUpload`: `onFolderRequestFailed`, the success branch of the final Classroom call, and `fail`. Each of them will now go through one helper that clears `pendingUpload` and also deletes and nulls `tempUpload`. One helper keeps the three terminal paths consistent. Deleting in `uploadAttachment` itself would be wrong, because the file must survive a token refresh that replays `pendingUpload`.

Some edge cases. A second `uploadMedia` before the first one finishes would overwrite `tempUpload` and leak the earlier file. That is no worse than today, and I'll note it. Attachments that didn't come from `uploadMedia` don't set `tempUpload`, so the helper's null-safe delete does nothing for them. `delete()` returning false is ignored, which is fine for a cache file.

Tests should check these points. A throwing `getToken` during sign-in posts the sign-in failure message and doesn't set the logged-in preference. A throwing refresh posts a failure on `tokenResponse` and doesn't replay the pending upload. After an upload succeeds, fails, or hits a folder-request failure, the temp file no longer exists on disk.